Several test classes carry their own copy of the same long-press helper: touch down on a view, let the long-press timeout pass, then lift. The copies differ in small ways, such as touch coordinates and how much extra time they wait. SongListToolsTest has a private helper that looks up a list row by position, and QueueTest writes the gesture out inline. Test code should have one shared way to long-press a view, so the gesture behaves the same everywhere and the tests stay short and easy to read.

In SongListToolsTest, a private longPress(int position) finds the row with libraryListView.getChildAt(position - getFirstVisiblePosition()). It then dispatches ACTION_DOWN at (10, 10), idles the main looper with ShadowLooper for the long-press timeout plus 100 ms, dispatches ACTION_UP, and finally calls AppTestSupport.idle(). QueueTest does nearly the same thing inline, but at (20, 20), and it passes time with its own pass() helper for the timeout plus 50 ms. The copies have drifted apart and each pulls in SystemClock, MotionEvent and ViewConfiguration imports. SongListToolsTest also imports ShadowLooper and TimeUnit just for this helper.

I'll put a static longPress(View) in AppTestSupport that keeps the SongListToolsTest body and takes the view directly. Passing a view rather than a list position lets QueueTest use it for its queue row, which doesn't come from libraryListView. The only caller in SongListToolsTest presses position 0 with nothing scrolled, so getChildAt(0) should give the same row as the old offset arithmetic. QueueTest moves to the shared timing and coordinates. Both wait past the timeout, and (20, 20) versus (10, 10) inside a row probably doesn't matter. The gesture still ends with idle() so queued clicks and dialogs settle before the assertions run.

AppTestSupport will need the touch imports, which the callers can then drop. The test outcomes should not change. The cache manager's long-press still enables cacheDeleteSelectedButton without opening a new dialog. The queue long-press still opens the dialog whose "move_up" reorders Gamma above Beta.